The view callbacks have misspelled names: onRecyclerFeild for list-load failures and onJudgeDeatailsForResult for judge details. The typos make the contracts harder to read and search. Rename them to correct spellings across every view interface, implementer and presenter call site, keeping behaviour unchanged.

JudgesPresenterImpl calls judgesListView.onRecyclerFeild() from its list onError and judgeDetailsView.onJudgeDeatailsForResult(result) from its details onSuccess. Both names are misspelled. The list-failure callback is declared on several view contracts: IJudgesListView, ITidbitVideoView, IPopularityView, ISpecialtyView, IMatchListView, IMatchGroupListView and ISpecialtyMoreView. Because Java binds these by name, a partial rename either breaks the build or leaves an @Override that no longer overrides anything. So every interface, every implementing activity or fragment and every presenter call has to change together. That includes the RankPresenterImpl, MatchListPresenterImpl, MatchGroupListImpl and TidbitVideoPresenterImpl error paths, plus the comments that name the old methods, such as the one in PopularityFragment.onRefresh.

I am choosing a straight rename over keeping deprecated aliases. These are internal view contracts, and aliases would only keep the typo alive. The method bodies stay the same: the implementers still stop the refresh indicator, re-enable load-more and mark load-more as failed. No test is needed beyond a clean compile. A grep for "Feild" and "Deatails" should come back empty.